The test helper that answers a folder picker delivers the result to an activity that never left the foreground. On a real device the activity pauses while the picker is open and resumes after the result arrives. Tests should follow that lifecycle so that code reacting to resume gets exercised. Tests also need a way to let pending loads run out, so they can check that nothing further shows up.

Right now answerPicker takes the picker intent from peekNextStartedActivityForResult and calls receiveResult on the activity, which stays resumed the whole time. On a device the activity would go through onPause before onActivityResult and then through onResume. Any work the activity does in onResume, such as reloading a folder listing, never runs in these tests, so a duplicate or stale load after returning from the picker cannot be caught. I will wrap receiveResult with callActivityOnPause and callActivityOnResume on the Robolectric instrumentation. That keeps the device order, pause then result then resume, and puts it in the one helper every test already uses, so I don't have to repeat it in each test. Some tests may now see an extra resume-triggered load, and those probably need checking.

waitFor returns as soon as its condition is true. That cannot show that a later load does not arrive afterwards. So I am adding settle, which calls waitFor with a condition that turns true only after more than 20 checks. Each check idles the main looper for 50 ms and sleeps 10 ms, which comes to about one simulated second. A test should answer the picker, call settle, and then assert that the displayed contents are correct and do not flip back to an earlier state.